The date and duration helpers are hard to read because many local and parameter names don't match what they hold. In the hours-and-minutes formatter, the minutes value is called as if it were days. The zero-padding helper has a name that suggests it returns a type. In the duration parser, the seconds value is named after milliseconds. Several parameters have unclear names for a millisecond count, a timestamp or a format pattern. Please give these clear, accurate names so the code can be understood and maintained. Public method signatures and every output string must stay exactly as they are.

The helpers compute correct values, but the names point the wrong way. In `change(int second)` the minutes count is kept in `d`, so `return h + ":" + d` reads as hours and days. The private `getType(int)` pads 0 to 9 with a leading zero and leaves larger values alone, for example 120 stays "120". Its name says nothing about that, yet `getTime`, `secToTime`-style formatting and `secToTimeDan` all rely on it. In `parseDate(long oldlong)` the final field is called `mill`, but it is whole seconds after dividing by 1000. The parameters `mTime`, `temple`, `timetemp` and `oldlong` each hide what they are: a millisecond count, a `SimpleDateFormat` pattern, a timestamp in milliseconds, and a duration in milliseconds.

I'm treating this purely as a naming pass. `d` becomes `m`, which fits next to `h` and `s`. `getType` becomes `twoDigits`. `mill` becomes `seconds`. The parameters become `millis`, `pattern`, `timeStamp` and `millis`. I'm keeping the public method names, including `formatMounth`, `getHMS`, `parseDate` and `secToTimeDan`. Renaming those would ripple into callers across the project, and the task asks for signatures to stay put. Java parameter names are not part of the call contract, so renaming them is invisible to callers. `getType` is private, so its call sites are all inside this class: `getTime` and the two hour-minute-second formatters. Each of those has to switch to the new name in the same pass, or the class won't compile.

Each new name has to avoid colliding with something already in scope. In `change`, the locals are `h`, `s` and `temp`, and there's no existing `m`. In `secToTimeDan`, the locals are `time`, `hour`, `minute` and `second`, so `millis` is free. In `parseDate`, `minutes` already exists, and `seconds` is distinct from it. In `getHMS`, `timeStamp` might shadow a field of that name if one exists. That would be harmless, because the method only passes it to `calendar.setTimeInMillis`, but it is worth a quick check. The comments in `change`, `twoDigits` and `parseDate` already describe the behaviour in terms that still hold after the renames, so they can stay.

I'm deliberately not touching any logic here. That includes the `temp > 60` branch and the `s` value in `change` that never reaches the result. Mixing behavioural edits into a rename makes both harder to review. Anything questionable there deserves its own look with its own tests.

Because the goal is zero behavioural change, a test should lock in current outputs before and after:
- `change(3725)` returns "1:2".
- `getTime(7200)` returns "120:00", which shows that padding doesn't truncate values of 10 or more.
- `getTime(65)` returns "01:05".
- `secToTimeDan(999)` returns "00:00", because sub-second input truncates to zero.
- `parseDate(90061000)` returns "1天1:1:1", with no zero-padding.

For `formatMounth` and `getHMS`, the output depends on the zone named by `mDisplayName`. A test there should fix a known timestamp and assert the formatted string for that zone, rather than relying on the machine's default zone.

Beyond the class itself, callers probably only use the public static methods, whose signatures are unchanged. It's still worth a search to make sure nothing reaches `getType` by reflection or string name.